The message classes still call the subclass-error helper through util.MessageUtils, but that helper is moving to a different class and package. MeteredLocationsMessage has to follow the move so it keeps compiling and keeps rejecting a wrong contract with the same error message.

When the contract class passed to writeTo is not null and is not MeteredLocationsMessage.class, the method throws a RuntimeException. Its message comes from MessageUtils.subclassError, called with the class literal, " does not extends " and the contract. Its only use of util.MessageUtils is that call and the import, so the work is to switch the import and the call to logging.LoggerFactory. I keep the arguments as they are. A shim left in MessageUtils could also work, but it would keep two homes for one helper, so I move the callers instead.

The class is final, so passing the class literal rather than getClass() still names the right type. The same swap is needed in every message class, and some also rename fieldPrinter to printerAfter. A test should check that a mismatched contract still throws with the same text, and that a null contract or a matching one still writes id 32 in field 1.